On the downloaded-test-papers screen, server replies are no longer handled. Loading the downloaded papers for a tab, paging through them, and deleting a paper (with or without a type) all finish without updating the list or showing the success or failure message. The data-model side now reports every request under one shared host, but this screen still expects each reply under the host it used before, so nothing matches. Each reply should again reach its handler, for success and for failure, so the list and its messages work as they did.

In DownloadTestParperNewActivity, the response callback decides what to do by comparing the reported url with literal template strings, placeholders included, using equals. There are four templates: getDownloadedPapers keyed by uid and type, getDownloadedPapers keyed by pageNumber and type, deleteDownloadedPaper with uid and paperid, and deleteDownloadedPaper with an extra ptype. Each appears twice, once in the success branch and once in the failure branch. A reply that matches none of them is dropped without any message. The existing comment already says each literal has to match the reported string character for character.

The host in every one of these literals is out of date. Requests are now reported under a single shared host, and several other screens are being moved to that host in the same way: the class record list, the night and midday course comment lists, the homework report dialog and activity, the comment fragment, the course org search, the donation history and the "better" course screen. The path and query part of each template is unchanged. So in this screen, success replies never populate lv_result, and failure replies never show "获取选择列表失败！" or "删除试卷失败！".

The code suggests two other fixes. One is to compare with endsWith or only on the path, as CommentFragment and CourseOrgListSearchActivity already do with endsWith. The other is to move the templates into shared constants. I am not taking either here. Relaxing the comparison would change matching rules that the comment describes as exact, and the two getDownloadedPapers templates, and the two delete templates, share long common parts, so looser matching could route a reply to the wrong branch. Shared constants are probably worth doing later. For now every other screen keeps its own literal too, so the smallest consistent fix is to change the host in all eight literals and leave the rest of each string exactly as it is.

The part that is easy to miss is the failure branch. It repeats the same four literals, and if I update only the success side, failures go back to being silently ignored. The two delete branches also chain into further requests. The untyped delete calls getDownloadedPapers with the current uid and 0, and its result comes back through the uid/type branch. The typed delete reloads the current tab. Those follow-up replies only land if their own templates are also corrected, so all four templates have to change together. The empty-result path, which resets lv_result to an empty PaperAdapter so the previous type's papers are not left on screen, only runs once the pageNumber/type branch matches again.

Outside this file, I still need to check that the model classes behind mUserModel really report these four templates, with the new host, exactly as written here, including parameter order and placeholder names. I also need to check whether any other screens not yet updated compare against the old host.

A test should call OnMessageResponse with each of the four template strings, once with success and once with failure. For success it should confirm the handler runs: the adapter is set for the two list templates, and the delete-success toast plus the follow-up reload happen for the two delete templates. For failure it should confirm the matching failure toast. It should also call the method with the old-host strings and confirm they no longer match, so the literals stay tied to what the model reports.